The data-binding classes route every text assignment through a project-local helper, `textbinding.TextBindingAdapters`, when the AndroidX data binding library already provides a standard adapter for this. We want text binding handled the same standard way in every binding class, including the todo-list item binding.

Right now `ItemTodolistBindingImpl` imports `textbinding.TextBindingAdapters` and calls its `setText` for the item index string on `mboundView2` and the item content on `edit`. This happens inside the `0x5L` dirty-flag block, next to the `BindingAdapters` and `TextSizeUtils` calls. The same helper shows up in the other binding classes too: repeat, schedule, focus history, dialog, hour, home page, add-todo and schedule detail. I want every one of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText` from the library instead. Since most of these classes already import `androidx.databinding.adapters`, that is the natural choice, and it is better than keeping a parallel local helper alive.

The swap has to cover every call site before the custom helper can go. In Kotlin files where `TextViewBindingAdapter` is already imported, such as add-todo, I drop the old import and swap the call. The library's `setText` skips the update when the text is unchanged. That matters for `edit`, because it should not reset the cursor while the user is typing. I still need to check whether the old helper treated null text or spans differently. A test should bind a todo item and check the index and content text, including the null case.